The Moshi adapter for TaxLine is hard to read and maintain because it calls the reader, writer and Kotlin null-check helpers through short, unclear method names such as b(), m(), q(), e(), g(), f(), i() and c(). Nobody can tell at a glance what the serialization code does. The sibling adapters for transaction lines, tax details and email addresses are moving to the real Moshi and Kotlin method names. This adapter should match them, so that reading and writing a TaxLine can be reviewed against the library's documented API.

Right now TaxLineJsonAdapter builds its options for the three names "TaxLineDetail", "DetailType" and "Amount". It gets a nullable TaxLineDetail adapter and one String adapter, which serves both DetailType and Amount. Then it reads and writes through calls whose names say nothing. Null parameters go through Intrinsics.i, and non-null results go through Intrinsics.c. The reader opens with b(), picks fields with m(options), and closes with e(). The writer opens with b(), writes keys with g(...), and closes with f(). The types around these calls already use the readable Moshi names (JsonReader, JsonWriter, JsonReader.Options, Moshi.adapter), so the method names are the one thing left that can't be read.

I map each call to its named counterpart, following the sibling adapters. The parameter checks in the constructor, in fromJson and in toJson become Intrinsics.checkNotNullParameter with the same parameter-name strings. The check after each lookup of an options or String adapter becomes Intrinsics.checkNotNullExpressionValue, and its message text stays exactly the same. On the reader I use beginObject, selectName, skipValue and endObject. On the writer I use beginObject, name and endObject. The TaxLineDetail adapter lookup still goes through Intrinsics.c. The TxnLineData and TxnTaxDetail adapters also keep c for their detail and ref adapters, so I match them here and leave that call alone.

I could wrap these calls in local helpers or rewrite the adapter in an idiomatic style. I rename in place instead, because the whole point is to line up with the other adapters and with Moshi's own names. A larger rewrite would hide any change in behavior inside a readability pass. The control flow, the mask value of 7 in the TaxLine construction, the null-value NullPointerException message and the comments all stay as they are.

The unknown-key branch needs care. Today it calls q() and then skipValue(). It must keep moving past exactly one unknown name and its value, so the loop goes on at the next name. The EmailAddress and TxnLineData adapters have the same two-call shape in that branch, and I am giving it the same mapping they get. Before I trust that, I still need to check what q() really does. A test has to settle it. The same goes for selectName: it must return the index in the options order, because the branches for 0, 1 and 2 depend on that order.

Nothing outside this file should need to change, since the public constructor and the overrides keep their signatures. Other adapters in the package are going through the same treatment, and I keep the naming consistent with theirs.

A test should serialize a TaxLine and check that the output object has the keys TaxLineDetail, DetailType and Amount in that order, with nulls written out. It should check that toJson with a null value throws the existing message. On the read side it should parse an object with an unknown key placed between known keys, and confirm that the next known field is still read. It should also read an empty object and an object with all three fields, so that the set-flag paths are covered.